ClearStateContinuation still depends on kotlin.Unit and kotlin.jvm.functions.Function2, unlike the sibling lambda classes that now use the project's own interface and unit value. It should implement the project's two-argument interface (ho1) and return the project's unit value (sz5.a), with unchanged behaviour.

Right now the class extends wg5, implements Function2, and in both C and z it reads Unit.INSTANCE into a local before switching on kind. The scope and completion are cast to em0 and pk0, and the state is an xd3. The only things tying it to kotlin are the imports, the Function2 clause and the Unit.INSTANCE reads. Related classes are being moved off Function2 onto ho1 or similar project interfaces, and their unit values onto local objects such as sz5.a. Keeping this one on Function2 would leave a mixed set of callable types. I still need to check that whatever invokes this continuation can accept an ho1.

The smallest fix is to drop both kotlin imports, declare ho1 in place of Function2, and bind the local unit to sz5.a in both methods. The switch on kind and the nulling of state stay as they are. I am not touching wg5. I should confirm that ho1 declares C(Object, Object), so the existing @Override still compiles. A test should show that every kind returns the sz5.a instance from both C and z and leaves the state null.